The sale test harness records the sequence of transaction pages a sale passes through, but it misses pages that appear and are replaced quickly. Those pages then never show up in what a test or the example run prints. The record should contain every page the sale visits, in order and without repeats, starting from the first page. The example sale runner also needs a simple way to give a drawn customer signature when a sale reaches a signature page, so that signed sales can run start to finish without a person drawing on screen.

Right now `SaleRun` only samples the page status inside `idle()`. Each pass of that loop advances the main looper by up to 16 ms and sleeps for 1 ms. Then, once the `composed` flag is set, it reads `viewModel.transactionPageStatus` and appends it if it differs from the last entry. Any page the view model enters and leaves within one looper step is lost. So is any change that happens outside an `idle()` call. The first page is also only picked up on the first later sample, not when the activity is set up. For a list meant to describe the flow, that is the wrong granularity.

What I want is to observe the writes themselves rather than poll. The page status is probably Compose snapshot state, so `Snapshot.registerGlobalWriteObserver` fires whenever any snapshot state is written. In the callback I read `sale.transactionPageStatus` from the `PPTransactionViewModel` I get via `ViewModelProvider(activity)`, and append only when it differs from `pages.lastOrNull()`. The observer fires for unrelated state writes too, and that comparison drops the duplicates. I seed `pages` with the current status right after building the activity, so the opening page is always first. With that in place, the `composed` flag and the sampling inside `idle()` have no purpose, and `idle()` goes back to just pumping the looper.

For signed sales, the example runner calls `vm.signature(...)` with a file path. I am adding a small top-level helper that builds one `SignatureStroke` with two points and saves it through `saveSignatureToLocalFile`, using fixed canvas and output sizes. This gives a real saved signature rather than a fake path. A test should check that `pages` starts with the initial status, has no consecutive duplicates, and includes a page that is entered and left within a single looper step.